On the VIP purchase screen, tapping pay without being logged in still changes the button to "支付中.." even though nothing is sent. If the order request fails, the screen shows nothing and the button stays stuck. Users should see an honest state and the failure reason.

Right now confirmOrder sets mBtPay to "支付中.." before anything else. It then reads the user from mDb.userDao(). If there is no user, it shows "请先登录" and returns, so the button keeps claiming a payment is in progress. Worse, the error handler on the placeVip subscription is an empty lambda. A network or server failure is silently swallowed, and the user sits on "支付中.." with no explanation.

I'll move the setText so it runs only after the login check passes, just before the VipReq is built. On the error path I'll route throwable.getMessage() into payFail, the same failure handling the file already has, rather than inventing a second error display. I still need to check that payFail resets the button label and that it copes with a null message.

A test should pin down two things. With no user logged in, the button text stays unchanged and the login toast appears. When placeVip errors, the failure reaches payFail instead of leaving the "支付中.." label in place.